Saving a preference currently goes through a grab-bag helper, ServiceLocatorHelper, which exists in several packages (outline, app.util, app.helpers, helpers) and wraps one-line SharedPreferences edits such as putBoolean, putString and putInt. The reading settings screen writes smart zoom, new article view, local TTS, single-tap zoom and full-screen highlights through it. That indirection hides plain storage calls behind an unclear name and ties simple settings code to a catch-all class. I want these writes to use SharedPreferences directly, with the same keys and the same values, so behaviour does not change.

In ReadingSettingsFragment, each preference-change listener takes the value as a Boolean, unboxes it, and passes it to ServiceLocatorHelper.putBoolean along with settings.mainPrefs and a key. For single_tap_zoom and show_highlight_full_screen, the value is first assigned to the in-memory field on AppSettings2 and then stored. The helper probably does nothing more than edit, put and apply, but its name says nothing about that, and it comes from different packages in different places. That makes it unclear which copy a caller depends on.

I am writing settings.mainPrefs.edit().putBoolean(key, value).apply() inline at each call site. I am not adding a new typed setter on AppSettings2. That would be neater for some keys, but it widens the scope, and other callers (RecreateOnItemSelected, DebugCommandListener, BaseReaderActivity, ChangeSubscriptionAction, ArticleReadCounter) make the same kind of write against mainPrefs, statePrefs or an ad-hoc SharedPreferences. The smallest consistent move is the direct editor call everywhere. I need to check that the helper committed asynchronously. If it used commit, switching to apply changes when the write lands, although for these toggles that should not matter. The unboxing comments still hold: the cast is unchanged, and a null value would still throw before the write. The in-memory assignments for singleTapZoom and showHighlightFullScreen stay as they are.

Other files need the same treatment, along with their now-unused imports. BaseReaderActivity still uses the helper to build a string, so that one import has to move to the app.util package rather than go away. It is worth searching for any remaining callers of the put methods before deleting them. For tests, each listener should write the expected key with the toggled value to mainPrefs, and the two field-backed toggles should update both the field and the stored value.